The form validation code looks up its error and dialog strings by raw integer resource IDs, such as 2131755268 and 2131755261. The other screens in the app do the same. Those numbers are opaque, so nobody can tell which message a check shows. They also break whenever resources are regenerated or reordered. The password checks and the required-field checks should refer to their strings by name. Validation dialogs should keep showing the same text as today, and the code should be readable and safe to change.

Right now FormValidator builds its messages from literal ints passed to context.getString. The password check appends one message when either password field is shorter than 5 characters and another when the new password and its retype differ. The required-field check starts from a header string and adds one line for each failing label. Both paths then show an AlertDialog with a title and a close button, and all of these text lookups go through hardcoded numbers. Those values only hold for one particular build of the R class. Any change to the resource set can silently point them at the wrong string, or at none. The fix is to use the generated R.string names: error_password_length, error_password_match, error_title, error_fields and action_close. The logic stays untouched: the same conditions, the same concatenation order and the same dialog setup, including setCancelable(false) on the fields dialog.

Keeping the ints and adding comments would not fix the fragility, so named references are the only real option. The title and close IDs are repeated in both dialogs, and error_title is also used by the payment result text. Each of those resource names has to exist in the strings file and match the text the old IDs resolved to. That needs a look. FormValidator may also need an import of the app's R class, as the payment activity does. Other classes in the app carry the same kind of literal ids and should get the same treatment. A test should check that an invalid password form and a missing required field each produce a dialog with the expected title, message lines and button text.